Calling setRoomMemberMuteBeAudience with null crashes the app with a NullPointerException, even though its parameter is nullable. Passing null should instead clear the stored room-member "mute becomes audience" setting, so the getter falls back to its default.

Right now setRoomMemberMuteBeAudience takes a Boolean? but force-unwraps it with !! before passing it to KvStore.putBoolean. Any caller that hands in null, probably from a server field that can be missing, throws at runtime. The signature promises null is acceptable, so the body should honour that rather than tightening the type and pushing the problem onto every caller.

When the value is null, I'll call KvStore.remove on KEY_ROOM_MEMBER_MUTE_BE_AUDIENCE. Otherwise I'll store the boolean as before. Removing seems better than writing a hard-coded false: "unknown" then reads as whatever default isRoomMemberMuteBeAudience uses, and a stale earlier true doesn't linger. I still need to check that default in the getter, and that KvStore.remove exists. A test should show that null doesn't throw, that it clears a previously stored true, and that true and false still round-trip.